The template editor manager exposes only its effects state. Screens and callbacks have no way to observe the checkable effects list or reach the text effect settings (renderer, sizes, typefaces, style) through it. Both should be reachable read-only from the manager so the editor UI can use them.

Today TemplateEditorManager offers stateFlow and the state getter. The checkable effects list lives in effectItems_ in BaseEffectsManager, where it is private, so the subclass cannot hand it out. The text effect repository sits behind palManager. Callers such as the editor callback and the fragment need both: they reset, initialise and release the text renderer, and they watch the effect items. I am adding a getter to BaseEffectsManager, settings, which returns palManager, and making effectItems_ protected so subclasses can reach it.

In TemplateEditorManager I add effectsLiveData. It returns effectItems_ typed as LiveData<CheckableEffectsBundle>, so observers cannot post into the MutableLiveData. I also add stateHolder, which returns palManager as a TextEffectRepository. Both are plain get() accessors, so they always return the live underlying objects rather than copies. This needs the LiveData and CheckableEffectsBundle imports. A test should check two things: that effectsLiveData reports what the manager posts to effectItems_, and that stateHolder and settings return the same repository instance.